The collect button on the home screen's expanded URL bar does nothing of its own: its action drops into the generic screen-opening path, so tapping it never saves the current page. Users expect that tap to bookmark the page they are viewing into the news favorites folder, the same folder the bookmarks list uses, and to create that folder if it does not exist yet.

The action handler in HomeRootView switches on the bar's action. ACTION_MENU shows the menu, and every other action, including ACTION_COLLECT, falls through to default and is handed to mActivity.openScreenForAction. So collecting just tries to open a screen instead of storing anything. I want a dedicated ACTION_COLLECT case that saves mTab's page straight into FavoritesDb. It should stay inline rather than going through another activity, so the bar can still call mExpandUrlBar.updateState() afterwards. The folder must match the one the bookmarks list builds, so I look it up by the R.string.ys name under parent 0 with FavoritesDb.findFolderId. If that returns a negative id, I insert the folder the same way: type 1, parent 0, label R.string.pb. That avoids making a second folder with the same name.

For edge cases, an empty tab title falls back to the URL. The platform name is taken from the URL's host, which can be null for URLs without a host, so that should be checked. Tapping twice probably produces duplicate entries, and that still needs a look. The insert's long id is cast to int, as the folder id field expects. A test should check that the first collect creates exactly one folder and the item inside it, and that a second collect reuses that folder.